Many Robolectric test classes tear down the signed-in user the same way in their @After methods. Each resets UserInfoManager by hand with a fresh UserInfo and imports app internals just to do so. Several also read toasts straight from ShadowToast. PostCardTest is one of these. The duplication is noisy, and each test knows more about session internals than it should. If how "signed out" is represented ever changes, every copy has to be found and edited. Tests should end a session and read the latest toast through the shared test steps that some tests already use, so this lives in one place.

Right now PostCardTest's @After closes the app, then resets the session by calling UserInfoManager.getInstance().setUserInfo(new UserInfo()), then stops the server. Its validation test checks the maker's messages by comparing against ShadowToast.getTextOfLatestToast(). That covers "请先添加歌曲", "请添加图片", "请选择图片" and the "请给音乐卡片命名" checks. Other test classes already go through TestSteps: DanmuTest uses TestSteps.toast(), and WebActivityTest signs in with TestSteps.signIn. Sign-out, though, is still copied across LoginTest, QuickLoginTest, ThirdLoginTest, RegisterTest, AllDanmuTest, ReplyDetailTest, TopicTest, WebActivityTest, DanmuTest and this class.

I'll give TestSteps a signOut() that performs the same reset, so behaviour stays the same. Every teardown then calls it. That includes the mid-test sign-outs in WebActivityTest and DanmuTest, which check guest paths like jumpToLogin and sending a danmu without a user. I'm not adding a JUnit rule or a base class. The suite already has a helper-class pattern, and these tests have different @After orderings, for example PlayerManager.stop() or SPUtil cleanup first. I'll keep the sign-out in the same place within each teardown so that ordering doesn't change. In this file I'll also swap the ShadowToast reads for TestSteps.toast(). That lets me drop the UserInfoManager, UserInfo and ShadowToast imports here. I still need to check that nothing else in the file uses them.

I need to make sure TestSteps.toast() returns the same latest-toast text as ShadowToast. Otherwise these assertions would change meaning. It likely wraps it already, since DanmuTest relies on it. The existing assertions are enough to cover this: the guest-save check in PostCardTest, and the login redirects after signOut in WebActivityTest and DanmuTest. If they still pass, the helper really leaves the next test with nobody signed in.